The view-binding class for the good-attribute dialog names things differently from its neighbours. Its constructor calls the root view `view` and the reused local for each clickable child `view1`, while bindings such as those for the lottery-coupon and dh-good dialogs call the root `source` and the child `view`. Reading the two styles side by side makes it easy to confuse the layout root with the child just found. I want this binding, and the share-poster and immediate-receive bindings, to follow the `source`/`view` convention, with no change in what gets bound or how clicks behave.

Right now the constructor of GoodAttributeDialog_ViewBinding takes the dialog as `target` and the layout root as a parameter named `view`. It declares one local, `view1`, and reuses it for each clickable child. For close, calculate, add-car, confirm, cut-confirm, list-add-car, rush and buy, it looks the child up with Utils.findRequiredView against the root. It casts the child into its field, stores it in the matching member such as closeClickView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The plain display fields, like the image, price, attribute, stock, list view and calculate layout, go straight through Utils.findRequiredViewAsType against the root.

Nothing is broken. The trouble is readability. Within a few lines, `view` means the whole layout and `view1` means one button, and the lottery-coupon and dh-good bindings use the opposite naming: `source` for the root and `view` for the child. Anyone moving between these files has to keep track of which meaning "view" has in each one. That is the kind of slip that leads to passing the child where the root was meant when someone edits a lookup by hand.

I'll rename the constructor parameter to `source` and the local to `view`, and point every findRequiredView and findRequiredViewAsType call at `source`. I considered renaming only the local and leaving the parameter alone, but then there would be two things called something like `view` in the same scope, or an awkward third name. Matching the existing convention exactly is the smaller mental load. I'm deliberately not touching the member names (closeClickView, calculateClickView and the rest) or the field names on the dialog. Those are a separate question, and changing them would reach into unbind and the dialog class. The short comments explaining the shared local and the debouncing stay as they are, because they describe behaviour that doesn't change.

The rename has to be done in order so nothing gets shadowed. Once the parameter becomes `source`, the name `view` is free for the local, so there is no clash. The anonymous listeners take their argument as `p0` and use only `target`, which is a final parameter. They never refer to the outer `view`, so reassigning the local between bindings cannot change which view a listener reports. Each `Utils.castView` call must receive the freshly found child, not the root. Getting that wrong would still compile, because both are View, so I'll check every pair of lookup and cast lines against each other. The id and the description string in each pair must also still match.

The same convention change applies to GoodSharePosterDialog_ViewBinding, with its single background click view, and to ImmediatelyReceiveDialog_ViewBinding, with its ljlq and delete click views. I'll do those in the same pass. Separately, the lottery-coupon dialog fields mLetteryGoodConfirm and mLetteryGoodDismiss get corrected to mLotteryCouponConfirm and mLotteryCouponDismiss, and dh-good's mDeleteAddressCancel becomes mCancel. Those renames touch both the dialog and its binding, including the unbind nulling, and all of them need to move together or the build fails.

Since behaviour should be identical, the useful check is that it really is. Inflating the good-attribute dialog should populate every bound field with the view for its id. Tapping each of the eight clickable views once should reach onClick exactly once with that view as the argument. A quick double tap should still reach onClick only once. Unbinding should still detach the listeners. Compiling all the affected dialogs also confirms the renamed fields line up with their bindings.